Three behaviours around the app's lifecycle are missing or wrong. Logging out should end only the session of the device the user is on; a session the same account holds on another phone must stay open, even if that phone was active more recently. Opening the About screen should ask the user for a store review shortly after it appears, but at most once per calendar day, so returning to About the same day does not ask again. The login screen should start the Play Store's immediate in-app update when a newer version is published, while the existing "no longer supported" dialog keeps working.

The logout test in SettingsJobsTest only waits until the admin user has no sessions left, so it cannot tell whether logout ends just this device's session or every session the account holds. With a second session opened from another phone and touched after this device's login, the server-side call probably picks the wrong row or clears them all. I want logout to identify this device's own session and end only that one. The test pins this by leaving exactly one session behind and checking that its session_ip_address is 10.0.0.7, the other phone's. Touching the other session last matters: it rules out an implementation that simply ends the most recently active session.

For the About screen, the review request should come after a short delay rather than in onCreate, so the screen is visible first. The once-per-day rule needs a stored date, and SharedPreferencesHelper is the natural place for it. Before anything is requested the stored value should read as an empty string, and after the request it should hold today's date formatted as MM/dd/yyyy. Comparing formatted date strings rather than timestamps keeps the rule to calendar days in the device's local time, which is what "once a day" means to a user. The date must be written when the request is made, not when the review flow finishes, or a user who dismisses it would be asked again on every visit.

Checking that no second request happens is awkward because the store's review request is a PendingIntent created afresh each time. The test cancels any existing one, reopens About through settingsItem, idles the main looper for two seconds, and then asserts that getBroadcast with FLAG_NO_CREATE returns null. That pins that a second visit on the same day creates no new request. I probably need to check how the review manager is built under Robolectric so this holds.

On the login screen I want an update check against the Play update manager, starting the immediate flow only when the available version is newer than the installed versionCode and immediate updates are allowed. SignInJobsTest casts AppUpdateManagerFactory.create to FakeAppUpdateManager, so the test setup probably has to make the factory return a fake; that still needs a look. The test first opens the login screen with nothing available and expects isImmediateFlowVisible to be false, then publishes versionCode + 1 as IMMEDIATE and expects the flow on a fresh login screen.

The update check must not displace the min_app_version path. The same test sets min_app_version to 200, logs in on the screen where the update flow is showing, and still expects the dialog whose message contains "no longer supported". So the two checks stay independent, and the in-app flow starts without blocking typing into the form.